When a dropdown custom field has no value yet, the form shows the first real option (for example "Morning") as if it were already picked. The "Choose <label>" prompt only appears at the bottom of the open menu. A blank dropdown should show "Choose <label>" so users can tell that nothing has been selected.

Right now the options list for a dropdown custom field is built by adding "Choose " plus the label after the dropdown items. The selected text for a blank stored value falls back to the first element of that list. The result is that an empty field displays the first real item, which looks like a genuine selection. The fallback logic itself is fine. The problem is where the placeholder sits. So I insert "Choose <label>" at index 0 and leave the blank-value rule alone, which now lands on the prompt. I prefer this to special-casing the selected text, because it keeps the prompt as the first menu entry and matches what the field shows. I also need to update the comments so they describe the new order.

The dalri-za screen test depends on the old behaviour. It scrolls to "Morning", clicks it, and waits for "Choose Batch" to appear. It has to be inverted. It should scroll to and click "Choose Batch", wait until "Morning" shows in the opened menu, pick "Evening", then wait for "Morning" to disappear so the menu is known to be closed before pressing Add.